An installed item's folder name is always its package name, even when its files live in a different folder, so lookups go to the wrong place. Its images are also kept as a separate untyped list that can drift from the item's segments. The folder name should be the item's real install folder. Images and the file list should be the same string list as the segments.

Right now `getFolderName` and `getDirName` both return `packageName`. Any item installed somewhere else is looked up in the wrong folder. The class already keeps a `folder` value, so both getters should return that. The images live in their own raw `images` list. `getImages`, `setImages` and `getFileList` all read or write it, so it duplicates what the segments hold, and the two can get out of sync. I considered keeping the field and copying it into the segments, but that just moves the drift problem around. Instead I'll drop the field and have `getImages` and `getFileList` return `getSegments()`, and have `setImages` call `setSegments`. I'll also tighten the types to `List<String>`.

`getMainFile`, `getExtraFile`, `getLauncherPackage` and `getCalendarPackage` only index into the old list, so they go too. Every caller of them still needs a look and a change. So does any code that put non-string values into the images, and any code that expects a null folder to fall back to the package name. A test should check that both folder getters return `folder` and not `packageName`, and that a list set through `setImages` comes back from `getSegments`, `getImages` and `getFileList`.